When the news feed fails to download, each open tab only shows its empty view, and there is no way to try again from the list itself. A failed download should leave a row in each empty list, and tapping it should download the feed again.

Right now, onListItemClick in BaseListFragment assumes every row is a headline. It casts the adapter's item at that position to NewsFeedItem and opens NewsItemDetailActivity. In NewsFeedActivity, onFeedReaderDone will give each tab whose list still has no adapter a NoDataArrayAdapter after a failed download. Tapping that row would then reach the NewsFeedItem cast, which probably fails or opens a detail screen with nothing in it. So the click handler has to recognise that adapter first and call NewsFeedActivity.self.refresh() instead.

I check the adapter's type rather than the item's type or the position. The no-data adapter is exactly the failure state, so checking it keeps the two classes in step. Going through the static self reference matches how the fragment already reaches its activity elsewhere, I believe, though getActivity() would also work. A test should force a failed download and check that the selected tab shows the no-data row. It should also check that a tap on that row starts a new download and does not open a detail activity.